The VPN connection test reads status broadcasts from the Robolectric shadow application's record of sent intents. That record probably misses, or misrepresents, how a real receiver would see the status updates the service sends from its own thread. The test should check the status codes the way a registered receiver actually gets them, in order and per game id. Then the assertions reflect what the app's screens observe.

Right now `statuses(gameId)` reads `shadowOf(app).broadcastIntents`. It filters by the "com.dornenor.vpn.STATUS" action, the presence of "vpnstatus", and a matching "id" extra, then maps the status ints. That list records what was sent, not what a receiver was handed. The service broadcasts from its own thread, while receivers get intents on the main looper. So a test built on the sent list can pass even when delivery order or timing differs from what a real listener sees. I want the assertions to follow the delivery path the UI depends on, especially since the detail-screen tests now drive a real connect and stop cycle.

My plan is to keep a `received` list of intents on the test class. In `setUp` I register a `BroadcastReceiver` with an `IntentFilter` for "com.dornenor.vpn.STATUS", and it appends each intent it gets. The action filter then lives in the `IntentFilter`, so `statuses` only needs the "vpnstatus" and "id" checks. Because delivery happens on the main looper, `waitFor` has to keep idling that looper for entries to show up; I should check that it does. A test should pin down the ordered status codes per game id as received. Other ids and intents without a status extra must be excluded.